The settings manager keeps whichever context it was first given, so a value stored later in the app's "config" preferences (for example a server address) can be ignored. Every setting should come from the current application's context, even when read before init.

Right now `ConfigManager.init` stores the application context in a field, and `getContext` prefers that field, falling back to `AppContextHolder` only when nothing was stored. Once init has run, the singleton keeps that context for good. If the holder later points at a different application, which probably happens under Robolectric where each run brings a fresh application, the "config" preferences are read from the old one. A launch test that writes `api_base_url` and `cdn_url` into the current application's preferences would then be ignored. Two sources of context is the real cause. I'll drop the field and have `getContext` always return `AppContextHolder.getContext()`, rather than just swapping which one wins.

`init` stays, but it only reads the packaged settings through `getSettings`. I still need to check that the cached `Properties` don't tie anything to a stale context. `BaseActivity.onCreate` must call `AppContextHolder.init` first, because settings are read before `Game.init`. With no context at all, values stay empty, 0 or false, and the class comment needs rewording to match. A test should pin down that preferences written to the current application before launch are the values the getters return.